Entry events for map areas are unreliable when a map has more than one area. A player standing still inside an area keeps retriggering its event, because areas they are not in reset the "already inside" state. An event should fire once on entry and not again until the player leaves every area.

Today the area scan loops over `SpriteKing.areaData` in 9-byte records. Inside the loop, any area that does not contain the actor clears `SpriteKing.inArea` straight away. When the actor is inside an area and `inArea` is already set, the scan uses `continue`, so later areas are still checked and can clear the flag too. With one area this goes unnoticed. With several, the next scan finds the flag cleared and sets `areaEvent` again. I plan to return as soon as the actor is found in an area while `inArea` is set, and to move the clearing after the loop so it only runs when no scanned area holds the actor. The gating check on `areaData[i*9+7]` and the map progress bounds will `break` rather than `return`. That means the clear after the loop also runs when a gated record stops the scan.

The test should put the player in the middle of three areas, with one on each side that does not contain it. The first tick should fire event 9. After `areaEvent` is reset, a further tick (100 here) must leave it at 0. Then moving to another tile can check that the event fires again.